The binding classes' static inflate factories, such as FragmentPatternEditorBinding's, cast the result of DataBindingUtil.inflate to their own type. That cast is redundant noise and reads like an unchecked conversion. The factories should return the inflated binding directly, keeping the same behavior.

Both inflate overloads in FragmentPatternEditorBinding call DataBindingUtil.inflate with R.layout.fragment_pattern_editor and wrap the result in an explicit cast to FragmentPatternEditorBinding. One overload takes a parent and an attach flag. The other passes null and false. DataBindingUtil.inflate is probably generic in its return type. If so, the compiler infers the binding type from the method's declared return, and the cast does nothing except clutter the code. Dropping it probably leaves the runtime check the same, because erasure likely puts an equivalent checkcast at the call site. It also does not change which layout, parent or attach flag is passed.

The same pattern appears in WidgetPatternBinding, FragmentRuleEditorBinding, TextInputBinding and others. Some of those pin the type argument to ViewDataBinding explicitly, and that pin has to go, because otherwise inference cannot produce the subclass. Comments that mention an "unchecked cast" also need rewording. A test should inflate each layout through both overloads and check that the returned binding has the expected type and root view.